When StructuralDifferenceGroups runs a difference a second time on the same instance, results from the first run remain. The intersection, the per-side result maps and the per-entity difference collections all keep those old entries, so the new comparison is polluted by stale axioms. Each call should start clean and report only the two ontologies just compared.

The difference method in StructuralDifferenceGroups resets only annDiff1 and annDiff2 (plus whatever follows). The comment there admits that intersection, mapDiffOnto1/mapDiffOnto2 and the per-entity collections are left alone. These are instance fields that the method fills, so a second call on the same strategy adds to what the first call left behind. StructuralDifferenceWithHistory calls this method and then rewrites the group maps, and it would inherit the same leak.

I'll clear every one of these at the top of the method: intersection, both result maps, assertionsDiff, classDiff, dPropDiff and oPropDiff on both sides, and treatedAxiom. If treatedAxiom stayed filled, axioms seen earlier would be skipped on the next run. The factory returns a new strategy on every call, but the class itself should still not depend on that. A test should run performDifference twice on one instance with different ontologies and check that the groups, the difference lists and the intersection reflect only the second pair.